In the complaint list, the detail label on an item sometimes reads "客服意见" (customer service opinion) even though the item is not a type 3 plead. This shows up after scrolling, once an item that had that label has been on screen. Items of type 1 and type 2 should always show the normal detail label from the layout. Only type 3 items should say "客服意见", so users are not misled about whose text they are reading.

The adapter in ComplainActivity reuses convertView through a ViewHolder. For getPleadType() == 3 it overwrites reasonLabel with "客服意见". The branches for type 1 and type 2 only set the title colour and never touch the label. When a recycled row that last showed a type 3 item is bound to a type 1 or 2 item, it keeps the stale "客服意见" text. That is the classic recycling bug: any branch that changes view state has to be undone by every other branch.

I want to restore the label in the type 1 and type 2 branches. I'd rather not hardcode the default string in Java, because it lives in the layout for complain_itme_xq and could drift or be localized. So I'll read the label's text once, when the holder is created and before any binding changes it, and keep it as a CharSequence field on the holder. Each type 1 and type 2 bind then sets the label back to it. If some other plead type exists, it falls through all three branches and could still keep stale text. That needs a look, and probably a plain else branch too. A test should bind a type 3 item and then a type 1 item into the same recycled view, and assert that the label shows the layout default again.